In ViewPage's layout pass, the local variables that hold each child's computed edges are called right2, bottom2, left2 and top2. The "2" suffix suggests a second set of bounds and makes the code harder to read. They should get clearer names, and behaviour must not change.

In this loop, each child's rectangle comes from its ViewComponent data x and y plus the layout-param width and height. The result goes straight into view.layout, and the parent bounds are ignored. The values are held in locals named left2, top2, right2 and bottom2. The "2" hints that they relate to an earlier left/top pair, probably the method's own parameters, but the values describe only the child. I'm renaming them childLeft, childTop, childRight and childBottom so the intent is plain and they can't be mistaken for the parent's bounds.

This is a pure rename. The arithmetic, the evaluation order and the casts all stay the same. A child that is not a ViewComponent still throws a ClassCastException, which the surrounding catch prints. When that happens the remaining children are still left unplaced, as the existing comment says, and I'm not changing that here. No other code references these locals, so nothing else needs to change. A test only needs to confirm that children still land at data x/y with their layout-param size.